The API bean classes, ConfigLocale among them, build equals and toString from helpers with unclear short names like f_2.a and e_2.a. The reader cannot tell from these calls what they do. They should use Guava's standard equality and toString helpers so the code reads plainly, without changing what equals or toString return.

Today ConfigLocale compares contry and locale through f_2.a, which looks like a null-tolerant equality check. toString builds output through e_2.a(this) and a helper whose c method takes the value first and the label second. Guava's Objects.equal and MoreObjects.toStringHelper seem to fill the same roles, with add taking the name first. So I swap the imports and calls and flip the argument order in each add call. The labels "contry" and "locale" stay exactly as written, including the misspelling, because renaming them would change the output.

The same pattern repeats in the other beans: Translations, Locales, the holders, BackstageClub, UserAttributes and ExistingReturn. There, b and d handle primitives, and Guava's add has overloads for int and boolean that should cover them. BackstageClub, UserAttributes and ExistingReturn also swap s7.b_2 for Gson's SerializedName, so that dependency needs a look. A test should pin equals for null fields, and toString for null values and for the label order.